On the setting that asks for a profile at start-up, pressing Back once the setting has loaded does not close the screen; the back press keeps re-entering itself instead of finishing. Back should simply close this settings screen like any other. The screen should also offer a visible Back control next to the switch, since on a TV a clear on-screen way out matters. A test should confirm that Back closes the loaded screen.

Today `ProfileSelectionSettings` registers a `BackHandler(onBack = onBack)` and lays out a single padded `Row` with the label and the `Switch`. The `onBack` it receives is, as far as I can tell, the screen's own back dispatcher. So a system Back reaches the dispatcher, the dispatcher hands it to the enabled Compose back callback, that callback calls `onBack`, which asks the dispatcher again, and the same callback answers without end. The loop probably only bites once the setting has loaded, because that is when this composable is on screen and its handler is registered.

I could keep the handler and turn it off before forwarding, or change what the caller passes as `onBack`. Both leave a handler whose only job is to send Back to the dispatcher that already handles it. I will drop the `BackHandler` so the system Back falls through to the activity's default handling. I will keep `onBack` wired to a `TextButton` under the switch, so there is still an explicit way back. To do that I wrap the row in a `Column`, move the 48.dp padding onto the column and keep `fillMaxWidth` on the row. The button needs a `settings_back` string, which I still have to check exists or add. I will also update the doc comment to say why no back handler lives here. The test should be a Robolectric test. It signs in, idles the looper for 40 rounds and sleeps only while the view model's state is not yet `UiResultState.Success` (loading runs off the main thread, and `return@repeat` only skips the sleep rather than ending the loop), then calls `onBackPressedDispatcher.onBackPressed()` and asserts the activity is finishing.